The DI provider classes in app.di, TokenServiceFactoryC among them, still depend on the dagger.internal runtime for their factory interface and null-check helper. We want them to build and behave the same without that runtime dependency, using the project's own equivalents. Every such provider should move together.

TokenServiceFactoryC is a provider that implements dagger.internal.Factory. Its get() pulls the TokenComponent from tokenHolderProvider and returns its tokenFactory field. Before returning, it passes that value to Preconditions.checkNotNullFromProvides. The class uses only two things from the dagger.internal package: the Factory interface and that null check. To drop the dependency, I point the class at the project's p9.c_2 interface and call e6.b_2.o in place of the Preconditions call. The returned value and the order of operations stay the same.

Removing only the null check would be wrong, because a provider handing back null should still fail right there, where it is easy to trace. So I keep a check, and I still need to confirm that e6.b_2.o really throws on null. The same change has to reach every sibling provider as well: TokenHolderFactoryA, ServiceInstanceFactory, the navArgs providers, and the kind-switch providers. A test should pin two things. get() returns exactly the component's tokenFactory instance, and a null tokenFactory causes a failure inside get() instead of letting null escape.